The view binding classes import `ViewBinding` and a `ViewFinder` helper from a bare `viewbinding` package, not from the AndroidX view binding library. They need to build against AndroidX so the generated bindings resolve and compile consistently across the app's modules.

Right now this binding, `AmityComponentCommunityFeed2Binding`, implements `viewbinding.ViewBinding`. Its `bind` path calls `ViewFinder.findChildViewById` for `avatarView` and `nameTextView`, and the labelled `missingId` block breaks out when one of them comes back null. The same `viewbinding` package shows up in many sibling binding classes across the community, common and diet-and-training packages. So the cause is one shared dependency on a non-AndroidX package, and fixing this file alone does not solve it. The AndroidX library provides `androidx.viewbinding.ViewBinding` and a static `ViewBindings.findChildViewById` with the same call shape. Swapping the two imports and renaming the helper at each call site is therefore enough, and a local wrapper class is not needed.

The null checks and the missing-id control flow stay as they are. Only the import lines and the helper class name change. Every other binding file that uses these imports needs the same edit. The module's build setup probably also needs a look to confirm that the AndroidX view binding artifact is on the classpath. A test should inflate a layout with all the ids present and confirm the fields are populated. It should also cover a layout missing `avatarView` and confirm `bind` still fails for that missing child.